The checkout bottom sheet appears as a plain, square-edged sheet. The observer that opens it for a given layout should show it with rounded top corners instead, so it matches the rest of the checkout UI. It should also keep setting the activity's visible flag before the sheet is created and shown.

BottomSheetObserver reacts to a layout id. It first marks the CheckoutActivity's bottom sheet as visible, then builds a BottomSheetLayoutFragment whose arguments Bundle carries "layoutId", and shows that fragment. The sheet's look comes from that fragment class, so getting rounded corners means building a different fragment here. I will use a rounded-corner bottom sheet from com.payu.ui.model.widgets, passed the same "layoutId" argument. I prefer this to restyling BottomSheetLayoutFragment in place, because that class probably has other callers that may not want the new look. That still needs a look.

The activity's visibility property is also being renamed from isBottomSheetVisible to bottomSheetVisible, so this assignment has to follow. Every other reader and writer of that property needs the same update. The new fragment must read "layoutId" from its arguments exactly as the old one did. A test should check that the observer sets bottomSheetVisible to true before the fragment is shown, and that the shown fragment receives the right layoutId.